The heap dump action has fallen out of step with APIs that were renamed across the codebase: the action base class's hook, the path-to-string helper, and the informational dialog factory. The action needs to build again against them. Creating a heap dump should still write the file and show the success message.

HeapDumpAction overrides perform(). It builds a timestamped hprof path under the settings directory and turns that path into a string with PathUtils.toPathString. It then calls dumpHeap on the diagnostic MXBean and reports success through TaskFactory.createInformation. Those names are being renamed across the code. TaskFactory's informational factory becomes createMessage, next to createWarning. PathUtils now offers absolutePathString, which the Updater also uses for its root property. Action subclasses such as DialogAction and ToggleColumnAction now override doPerform. This class has to follow, or it will not compile.

I only rename at the call sites. I keep the dump logic, the MBean lookup and the error handling as they are. I use the absolute path form on purpose, so the dump lands where the settings directory points and not relative to the working directory. I should still check whether anything calls perform() directly and expects the old hook. A test should check that the dump file is created under the settings directory with the build number and timestamp in its name, and that the success dialog comes from createMessage with the "scCreateHeapDumpSuccess" key.